The express-phone tap handler in the ship-replace package list builds its dialer intent from a hand-typed action string. This should match the cleanup elsewhere in the app, where literal action and permission strings are being replaced by the platform's named constants. A typo in such a string fails silently, and the constants make the intent readable at a glance.

Right now the click handler in ShipReplacePackageAdapter checks that expressPhone is non-empty. It then creates an Intent with the literal "android.intent.action.DIAL" and a tel: Uri, sets FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, and starts it. The behaviour is correct, because Intent.ACTION_DIAL has that exact value. The real problem is maintainability: a misspelled literal compiles fine and only shows up when the dialer never opens.

I'll swap the literal for Intent.ACTION_DIAL. Intent is already used here, so no new import is needed. I'm keeping ACTION_DIAL and not moving to ACTION_CALL, since the comment says the point is to open the dialer without placing a call. The emptiness check and the NEW_TASK flag stay as they are. The same cleanup is going into the media-scanner broadcasts and the storage and contacts permission checks, which move to Intent and Manifest.permission constants. A small test could click with a non-empty number and assert that the started intent's action is ACTION_DIAL with the expected tel: data. It should also check that an empty number starts nothing.